The channel-info parsing code handles the end-of-central-directory result as a raw `Pair`. Every use casts the elements back to `ByteBuffer` or `Long` by hand. The MD5-based channel hash is built with the deprecated `new Long(...)` constructor, which triggers compiler warnings and is scheduled for removal in newer JDKs. I want this code to be type-checked and warning-free, in line with the related channel utility and preference code. The channel IDs, hashes and offsets it computes must stay exactly as they are today.

Right now `ApkSignatureSchemeV2Verifier.getEocd(apkRaf)` is stored in a raw `Pair`. The parser casts `getFirst()` to `ByteBuffer` and `getSecond()` to `Long`, then unboxes it for `apkSigningBlockOffset`. When it sets `centralDirOffsetPosition`, it casts `getSecond()` to `Long` again before adding 8 + 8. The compiler can't check any of these casts. If `getEocd` ever returned something else, the code would only fail at runtime with a ClassCastException.

The fix is to declare the local as `Pair<ByteBuffer, Long>` and drop the casts. Unboxing `getSecond()` into a long works the same as the old cast-then-unbox, including throwing if the value is null, so the offsets stay the same. This only compiles cleanly if `getEocd` itself returns `Pair<ByteBuffer, Long>`. I need to check its signature and give it those parameters if it is still raw. The `getSigningInfo` helper in the channel utility gets the same typing, so callers of that helper need the same cleanup.

In the hash method, the `Long channelHash = null` local only exists to hold `new Long(sum2 & 0xffffffffL)` right before it is returned. I'll return the masked expression directly and let autoboxing produce the Long. That also removes the deprecated constructor. The early `return null` path is unaffected. The 32-bit mask keeps wrap-around cases the same, for example two halves summing to 0x100000000 still mask to 0. A test should pin the hash of a fixed input file and check that `centralDirOffsetPosition` equals the EOCD offset plus 16.